The shared coroutine body that runs our screens' side effects also carries branches for library internals: WorkManager's "Constraints changed" log, okhttp DiskLruCache cleanup, a lifecycle-bound request manager's teardown, and a coroutine internal from an image loading library. No app code ever builds those kinds. Because of them, our class imports and casts to library classes with unclear names, which makes it hard to read and likely to break whenever those libraries update. The class should handle only the app's own targets, and every app-facing kind should behave exactly as it does today.

Right now the class picks its target by an index. In the copy step, kinds 4, 7, 10 and 11 cast the target to p_2, pd.d_2, xd.v and yo.h_2. In invokeSuspend, kind 4 writes "Constraints changed for" plus the target through y_2.e().a(g_2.a, ...). Kind 7 locks the cache, returns early unless l is set and m is clear, calls B() and turns an IOException there into n = true, then runs m0() only when i is at least 2000. If m0() fails, it sets o and replaces j. Kind 10 cancels the current entry's job, removes the optional observer target and then the entry from the lifecycle, and always clears manager.d. Kind 11 just returns its target. None of this is app logic. These are WorkManager, okhttp and lifecycle/image-loading internals that got folded into our dispatcher.

The root problem is coupling. The app file depends on library classes whose names are unclear and whose fields (l, m, n, o, i, j, d) could change meaning in any library release. The fix I want is to drop those four kinds completely: their entries in the copy step, their branches in invokeSuspend, and the imports that only they used, which are p_2, g_2, y_2 and java.io.IOException. I'll leave short comments at the old indices so a reader knows why the numbering skips.

One option would be to keep the branches and only hide the library types behind interfaces. That still leaves the app responsible for behaviour it never asks for, such as cache journal rebuilds and lifecycle cleanup. Since no app code builds these kinds, removing them is simpler and costs nothing. I'm also not renumbering the remaining kinds. The rest stay at 0–3, 5, 6, 8, 9 and 12 (the last through the else branch), so callers keep passing the same indices.

There is an edge case to be careful about. In both the copy step and invokeSuspend, the else branch handles anything not matched. So if some caller did still pass 4, 7, 10 or 11, it would end up casting to TagRequestActivity. In the copy step it would also be rebuilt with index 12. That would fail or run the wrong code instead of failing clearly. Before I land this, I still need to search the project for every place that builds SideEffectLambda and confirm that none of them uses those indices or passes those library types. If the libraries need that behaviour, they have their own copies of it. Our file shouldn't hold one.

Nothing else in this file should change. Kind 8 still writes ConstraintsState.panelOpened, the object in app.support that holds a mutableStateOf(false). It stores true only when the State's value equals PanelState.Opened. Any other value, null included, stores false. Kind 6 still hides the keyboard when the bottom sheet is not visible. The else branch for TagRequestActivity still registers its handler before switching to PersonalInfo. I also need to make sure the remaining imports still resolve after the unused ones go.

For tests, I'd check that each remaining kind copies to the same index and target type, with 12 handled by the fallback. I'd check that kind 8 sets panelOpened to true for PanelState.Opened and to false for another state or for null. I'd also run the booking checkout and tag request paths to confirm their side effects are unchanged. A build check that the library classes are no longer referenced from this file would confirm the coupling is gone.